The scrolling text component's public methods are named for things they do not do, so every caller reads wrong. An opacity value goes through something called a scale setter. An alignment code of 0 or 2, chosen by right-to-left layout, goes through a fill-colour setter. A style code goes through a glow-colour setter. The attach-time cleanup looks like a rectangle getter. Anyone working on the info bars, labels or marquee is misled about what each call controls. I want the methods to carry honest names, with every caller updated and drawing behaviour unchanged.

In the progress-bar label drawing, each of the title, separator label and subtitle gets bounds, and those drawn after another also get offsets, then a call to setScale(opacity), then draw. On the right-to-left branch the title and label also get setFillColor(2), and on the other branch the subtitle gets setFillColor(0). The argument named opacity is plainly an alpha. The 0 and 2 codes match how the info bars pick 0 or 2 from PlayerOverlayView.isRightToLeft, so they are horizontal alignment, not colour. Other callers show the same mismatch. The marquee passes textStyle to setGlowColor. LabelledSpriteView passes a gravity value to it. onAttach calls getRect() purely for its side effect, next to progressBar.release(). The methods work; only their names are wrong.

I'm renaming at the source rather than adding wrapper aliases or comments at each call site. Aliases would leave two names for the same behaviour. Comments would still leave a line like setFillColor(2) reading as a colour. The renames are setScale to setAlpha, setFillColor to setAlignment, setGlowColor to setBitmapStyle, getRect to release, setEnabled to setAsyncRendering, and setYOffset to setLineHeightRatio. They touch the text class and every caller. That includes the three info bar renderers, the marquee overlay, CyclingLabel and LabelledSpriteView, and probably other files that still need a look. Arguments, call order and draw return values stay exactly as they are.

Behaviour has to stay identical, including existing quirks. Alignment is still set only when an info bar creates its text, so a later direction change still does not update it. fadeAlpha still takes whatever draw returns. Since this is a rename, the compiler catches any missed caller. A test should still pin that the label draws at the same positions in both directions, and that widths returned from draw are unchanged at a fixed opacity and alignment.